The LoL match detail screen, LiveAnnouncementActivity, has a bare @Route annotation with no path. ARouter therefore cannot register it, and nothing can open it by route. Its chat-room and live tabs also build their router requests through unclear one-letter Postcard calls (U, S, O), so it is hard to tell which extras those fragments actually receive. The activity should be reachable by route under the /E_LIVE group. Both tabs should pass the same ids, title, params and esport flag through ARouter's normal, readable API, as the sibling e-sports detail activities do.

Right now LiveAnnouncementActivity is annotated with @Route and no path. ARouter's processor needs a path to put a class in its route table, so this activity probably cannot be navigated to at all. I'll give it "/E_LIVE/LiveAnnouncementActivity". That fits the group its chat fragment already uses ("/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT") and matches the pattern I'm applying to the other e-sports detail activities. Callers that start it by route should use exactly that string, and that still needs a check across the project.

The two tab builders chain U, S and O on the Postcard. From the values passed, U carries the String match id and league name, S the serializable liveRoomParams, and O the int flag. I'll switch them to withString, withSerializable and withInt, keeping the keys and values the same: LIVE_CHAT_ROOM_ID and LIVE_ID are both getMatchId(), LIVE_CHAT_ROOM_TITLE is getLeagueName(), "params" is liveRoomParams, and LIVE_MATCH_IS_ESPORT is 1. The navigation() call and the cast to Fragment stay as they are. I'm not renaming keys or changing types, because the receiving fragments read these extras by name and type. A mismatch there would not show up at compile time; the fragment would just get a default value.

The sibling activities (MentionUserActivity, SysMLiActivity, SBaseBSetPsActivity) get the same treatment so the calls look alike across the e-sports screens. A test should check that ARouter resolves "/E_LIVE/LiveAnnouncementActivity". It should also check that the chat and live fragments get the match id as a string under both id keys, the league name as title, the params object, and the integer 1 for the esport flag.